Requests enqueued while the HTTP core's run loop is finishing can sit in the queues with nothing left to process them. Cancelled requests can also stay in the wait queue for good. Queued work should always be picked up, and cancelled waiting requests should be cleared out.

At the end of the run loop, the code releases runLock inside queueLock and then returns. A producer can enqueue a request after the loop's last check for work. It then probably fails to acquire runLock because the loop still holds it, so it assumes the running loop will handle the request. The loop exits anyway and the request is stranded. To close that window I compute, while still holding queueLock and right after unlocking runLock, whether contentRequests + dataRequests + waitingRequests is above zero. If it is, I call runLoop() again once queueLock is released. Re-entering from the tail is simpler than restructuring the lock handoff. The recursion is shallow in practice, but that is worth a look. Checking the counters under queueLock keeps them consistent with the unlock.

In the pass that promotes waiting requests, an entry whose status is CANCELLED is treated like any other, so it stays in waitQueue while its key remains in its target queue, and it keeps waitingRequests above zero. With the new tail check, that would make runLoop restart over and over. So I drop cancelled entries from waitQueue by key and decrement waitingRequests before the promotion logic. Tests should cover two cases. A request enqueued just as the loop exits still completes. Cancelling a waiting request frees its slot and does not keep the loop alive.